Nothing currently checks the "save a branch" flow from end to end. A user opens the branch list, taps the first branch to see it on the map, taps its marker, and saves it. They should get the "saved successfully" toast, and the saved-branches screen should then list exactly that branch with the same id and English name. Without a test, this flow can break and nobody notices.

The legacy account job tests already cover things like the contact form, where they check that nothing lands in the backend store. Saving a branch for later is not covered. I want a test that drives the flow the way a user does. It opens LocationActivity and gives its recycler view a fixed measure and layout, because under Robolectric the rows have no children until something lays them out. It clicks the first row and expects the next started activity to be BranchesMapActivity. Tapping a real map marker isn't practical in a unit test, so I call showBranchSheet directly with the first entry of LocationActivity.branchList. That is the same id, name and address a marker tap would hand over. Then I click save_lc in the latest dialog.

The test should pin down three things. The toast text must equal R.string.savedsuccessfully. Opening BranchSavedActivity must show an adapter with exactly one item. The first entry of the static branches list must match the saved branch_id and eng_branch_name. Checking the count of one also catches saves that are duplicated or dropped. Whether the saved list needs the backend or local storage to be clean first probably depends on AppTest's setup, and I still need to confirm that.